The property capture screen can crash in three ways. If panorama filtering fails, the picture is never retried. If the picture file cannot be decoded, loading it crashes. If setup ended early, leaving the screen throws because its broadcast receiver was never registered. The screen should recover from or ignore these cases instead of crashing or getting stuck.

Today the panorama branch sets isFiltered to true before calling PropertyProcessor.filteringPanoramaImage. If that call throws, the flag already says the image is filtered, so later passes skip filtering and go straight to changeBitmap on a newSrcPath that may not exist. I move the flag assignment to after the call, so it only becomes true once filtering has run. In changeBitmap, BitmapFactory.decodeFile can return null for a missing or corrupt file. The current code writes that null into checkPicBitmap and drops the previous bitmap, which is held in bpTem. Returning early on null keeps the old bitmap and skips the loadImageFromBitmap call.

On teardown, unregisterReceiver throws IllegalArgumentException when ownViewModel.receiver was never registered. That probably happens when setup bails out before registering it. I catch only that exception, so other failures still surface, and the code after it, including GyrosJavaWorker.outputLog, still runs. Tests should cover three things: a failed filter that is retried on the next pass, an undecodable path that leaves the current bitmap in place, and destroying the screen without a registered receiver without crashing.